The settings test meant to cover the "Record lap times" switch flips the preference by calling a view-model method named for mirroring. It never touches the screen. It should toggle the setting the way a user does, by tapping the visible option, so a broken binding gets caught.

Right now the test opens the settings fragment and reads `isRecordLapTimesEnabled()`. It then calls `viewModel().toggleMirror()` and expects the lap-times preference to have flipped. Even if that passes, it only shows that some view-model method writes that preference. The name `toggleMirror` does not match the setting. It also says nothing about whether the "Record lap times" row on screen is wired to anything. The other tests are moving the same way, driving screens with `Start.act(activity, "tap:…")` and `tap(...)` instead of reaching into fragments and view models. So I replace the direct call with a tap on the row by its label.

That makes the label text part of the test. It has to match what the settings screen shows, and a tap has to toggle the switch exactly once so the `!before` check holds. I keep `restoreDefaults()` as a direct view-model call because only the toggle is in question here. The test still pins that one tap inverts the preference, and that restoring defaults turns lap times back on. I add the `Start` import.